In the big week calendar widget, the code that builds the widget view gets its recycler views by generic names like rv1, rv2, rv3 and rv4. These names say nothing about what each view holds. A reader has to check the layout ids, the adapters and the Chinese section comments to work out which view is the weekday header, which is the day-number row, which is the all-day strip and which is the event grid. The task is to give these views names that say what they show. Widget behaviour and appearance must stay exactly the same.

Right now the method in CalenderBigWeekProvider that renders the week widget inflates appwidget_event_calendar_week_2. It looks up four views by id. rv1 gets an AppWidgetCalendarWeekAdapter over weekDateStrs in a seven-column GridLayoutManager, so it is the row of weekday names. rv3 is a CalendarWeekAppWidgetView that receives allDayEvents through setEvents with 4, so it is the all-day strip. rv2 gets an AppWidgetCalendarDayAdapter built from days in seven columns, so it holds the day numbers. rv4 gets an AppWidgetCalendarWeekAdapter2 in a horizontal grid with maxEvents rows and is fed the padded event list, so it is the event grid. The numbering doesn't even follow that order: rv3 sits between rv1 and rv2 in the code. Apart from the two English comments on rv1 and rv4, only the short comments like 周, 全天, 天 and 事件 hint at what each one is.

I'll name the local variables after what they display: weekNameRv, allDayView, dayRv and eventRv. The all-day one is not a RecyclerView but a CalendarWeekAppWidgetView, so I'll call it a view rather than an Rv. That way the name doesn't mislead anyone about the type.

I could also rename the layout ids, such as appwidgetEventCalendarWeek2_rv1. That would make the names match all the way through. But it means editing the layout XML and checking whether other code looks up those ids. This task only concerns this file, and the ids are an external contract. I'll leave the ids as they are and change only the Kotlin locals. The findViewById calls keep pointing at the same resources, so the lookup is identical.

Nothing else should move. The adapters, the colour fallback to color_23262b or color_7f838a when colorInt is -1, both seven-column grids, the horizontal grid with maxEvents rows, the tvTitle formatting and the line visibility all stay as they are. The existing English comments about seven columns and column-per-day filling stay valid, because they describe layout behaviour and not variable names. The main risk is mixing up a mapping, for example giving the dayRv name to the rv4 lookup. So I'll keep each new name tied to the id it replaced. The weekday header comes from rv1, the day numbers from rv2, the all-day view from rv3 and the events from rv4. The variables are local to this block, so no other code can refer to them.

No behaviour changes, so the main thing to confirm is that the file compiles and the rendered bitmap stays the same. The cleanest check is a render of the 329 × 345 dp widget with fixed dates and events, comparing before and after. The weekday header must come from weekDateStrs, the day numbers from days, the all-day strip must show allDayEvents capped by the 4 argument, and the event grid must fill one day per column with maxEvents rows.